In the Crisp branch of onMessageReceived in CrispFcmRouterService, the service copies itself into a local `context` variable with an explicit `Context` type, then passes that alias to every helper. The alias adds nothing and makes the handler read as if some other context were in play. The handler should pass the service itself directly, with behavior unchanged.

When a message is a Crisp notification, onMessageReceived assigns `this` to a local `val context: Context` and passes it to ensureNotificationChannel, activeCrispNotification and CrispNotificationClient.handleNotification. The service is already a Context, so the local is only a second name for the same object. Replacing each use with `this` is behavior-neutral. Inside the `?.let { activeCrispNotification(this, it) }` lambda, `this` still refers to the service. `let` passes the receiver as `it` and does not rebind `this`, unlike `apply` or `run`, so nothing shifts there.

Nothing else in the block changes. The count logic, the `postedAfter` timestamp taken before the SDK posts, the call to setMessageCount, and the early return all stay as they are. Once the local is gone, the `Context` import may be unused in this file and I still need to check it. No new test is needed. Existing tests of the notification count should keep passing: one when nothing is on screen, and two when one notification is shown without a number set.